NotificationCounterManager registers its process lifecycle observer through extension-style helpers. It also assumes every counters REST response has a body. Both need fixing. The lifecycle calls should go through the shared helper object, matching how the neighbouring code now reaches utilities. A counters response with no data should be ignored quietly rather than passed on, so an empty reply never reaches the saved counters.

Today the manager calls processLifecycle.removeObserverOnMainThread(...) before creating a fresh DefaultLifecycleObserver, and processLifecycle.addObserverSafely(...) after. Both are imported extension functions from mobi.garlavel.util. Other files in this pass are moving from extension-style calls to explicit ones, for example subscribeOnIf now takes the observable as an argument and getLock() replaces lock. So I am switching to LifecycleObserverHelper.removeObserverOnMainThread(processLifecycle, observer) and addObserverSafely(processLifecycle, observer). Behaviour should stay the same: remove the old observer only if one exists, register the new one, then loadCountersFromDatabase(). I still need to confirm that the helper actually exposes those two static methods with the lifecycle as the first parameter.

The other issue is handleRestResponse. It takes RestResponse<Counters> and passes data straight to saveCounters, with no null check. The response data can be null, so I am typing the parameter as RestResponse<Counters?> and returning early when data is null. That way saveCounters never sees a null. I need to check that the caller's subscription type matches the widened generic. A test should show that a response with null data leaves countersSubject unchanged and does not save. It should also show that a second initialisation removes the earlier observer before adding the new one.